Several activities each declare an inner adapter class with the same generic name, MyAdapter. Other names tell the reader just as little: a local called fzxml, a bitmap field called iv, a lowercase webViewClient class, and a result held in a variable named error. Reading any one screen means working out which list a given adapter fills. The wanted outcome is descriptive names for these classes and variables across the activities, so that each name says what it holds or serves. Behaviour must stay exactly the same.

In UserActivity there is an inner BaseAdapter named MyAdapter. It wraps a list of TWoDepartmentVO items and feeds the food ListView, lvFood. It has a two-argument constructor and a one-argument constructor that delegates with a null list. In the favorites handler, the parser object for the returned XML is a local called fzxml, and the name is unclear. The same MyAdapter name appears inside ChangeCityActivity, MainActivity and UserCenterActivity, each time for an unrelated list. Searching the project or reading a stack trace for "MyAdapter" therefore doesn't tell you which screen you are looking at.

Here I rename the class to FoodAdapter, because it backs the food list. That means changing the field type, the construction in onCreate, the class declaration and both constructors. I rename fzxml to favoriteXml. The siblings get names that match what they list: CityAdapter, AnnounceAdapter and UserCenterAdapter. In UserCenterActivity, iv becomes avatarBitmap and bool becomes compressed. MainActivity's view becomes henyouyongView. In MessageWebActivity, webViewClient becomes LinkWebViewClient, which follows class-name casing. In AnnounceActivity, the parse result moves from error to resultItem. I could move the adapters to top-level classes, but that would change visibility and grow the scope, so a rename inside each file is enough.

Each class is an inner class, so the renames can't clash between files. I still need to search for remaining references to MyAdapter, for example casts from getAdapter() or other code that names these inner types. There is nothing new to test, since behaviour doesn't change. The build succeeding is the main check, along with a quick pass through each screen to confirm the lists still fill. AnnounceActivity's else-if repeats the same condition as its if, and I leave that logic alone apart from the variable name.